The snapshot dispatcher has fallen out of step with the transaction-monitor SPI and the segment-processing interfaces it uses. It still builds call chains from an older chain-element type with a separate builder, while the rest of the agent now works with caller chain entries and one shared exit-point serializer. The segment and snapshot byte counters and the segment-processor call also do not match the current interfaces. The dispatcher should build again and should write a request segment's call chain in the same format the rest of the agent uses, so that the chains it reports agree with transaction display names and debug output.

Today `SnapshotDispatcher.setCallChain` takes a list of `CallChainElement` and hands it to `CallChains.build`. The transaction monitor helper, however, parses incoming correlation data into `List<CallerChainEntry>` and logs it through `ExitPointUtils`. `TransactionCorrelator.buildDisplayName` is also being written to use `ExitPointUtils.serializeExitPoints`. Having two chain types and two serializers invites drift: a segment's call chain could be rendered differently from the transaction name built from the same exit points. So I am moving the dispatcher to `CallerChainEntry` and `ExitPointUtils.serializeExitPoints`. Keeping a converter from the old element type would keep the duplicate format alive, so I am not doing that.

The empty-list branch stays as it is. When there are no callers, the segment is marked `setFirstInChain(true)` and the method returns without setting a call chain. The serializer is only reached for a non-empty list. I should still check how `serializeExitPoints` handles a single entry, and whether its separators match what `CallChains.build` produced. The server probably parses this field, so a change in format would matter beyond this file.

Two smaller mismatches go along with this. `segmentBytesSince` and `snapshotBytesSince` call `add` on their counters. These are probably `AtomicInteger` fields, which offer `addAndGet` rather than `add`. `addAndGet` returns the updated total, and that is what these methods promise to callers. The other fix is in `buildSegment`: it calls `segmentProcessor.process(...)`, while the processor now exposes `populate(seg, request, agentContext)`. The boolean it returns keeps the same meaning here, and a true result still leads to the snapshot being deleted. `SnapshotManager` is being updated to construct a `SnapshotDispatcher` and to obtain its segment processor from the kernel services. I also need to check any other callers that still pass the old chain element type into this class.

A test should pin three things down. First, a non-empty list of `CallerChainEntry` must produce a call chain identical to `ExitPointUtils.serializeExitPoints` on the same list, and that string should also agree with the chain part of `buildDisplayName`. Second, an empty list must leave the segment marked first-in-chain with no call chain. Third, repeated calls to `segmentBytesSince` and `snapshotBytesSince` must return running totals. A further case should check that a `true` result from `populate` still takes the delete-snapshot path.